When the note editor opens without a lesson id, it quietly skips the rest of its setup after the lesson lookup, instead of just skipping that lookup and carrying on with the classId it was given. Separately, a failed picture download stays flagged after the editor closes, so the next editor starts in a failed state. Each new editor should start clean and finish its setup.

In the lesson lookup, an empty lessonId makes the code `return` from inside the try. That exits the whole enclosing method, so any work after the try/catch is skipped too, not just the content-provider query. The intent, per the comment, is only that a lesson row overrides the classId from the arguments. With no lessonId, the argument classId and the default lessonName should stand and setup should continue. So I wrap the query and the cursor read in a non-empty check rather than returning early. Existing handling stays as it is: a missing row leaves the values untouched, and a null cursor still falls into the catch.

The static flags are shared across instances. The doc comment admits onDestroy resets isPicAdded and isPicEdited but not isPicDownloadFailed. That leak means a download failure in one editor carries into the next. I reset it in onDestroy with the others and correct the comment. Tests should open the fragment with an empty lessonId and confirm that the setup after the lookup runs and that classId keeps the argument value. They should also destroy an instance after a failed download and check that isPicDownloadFailed is false for a fresh one.